When the requested track position equals the queue length, the playback queue stores an index one past the last track, so no track is current and the listener does not fire. Shuffling can also fail when there is no browsed track list to shuffle from. A position at or past the end should select the last track, an empty queue should keep index 0, and shuffling should cope with a missing list.

Right now setCurrent clamps only when position is strictly greater than the queue size. With 4 tracks, 9 becomes 3 but 4 is stored as 4, which points past the end. Since the listener fires only for an index inside the queue, selecting "one past" leaves playback with no current track and no notification. I want positions at or above the size clamped to size - 1. Simply switching to >= would break the empty queue: position 0 on a size-0 list would turn into -1. So I also require position > 0, which keeps 0 on an empty queue. Negative positions remain stored as given; I am not changing that here. I also need to update the doc comment to match.

In shuffleQueue, the guard checks playerbackBrowserSequentialTemp right after inizializePlaybackBrowserSequentialTemp, which probably always makes it non-null. The risky value is playerbackBrowserTemp, which goes straight into addAll and would throw a NullPointerException if it were null, so the guard should test that list instead. The inner null check becomes redundant but stays harmless. Tests should check that 4 and 9 both give 3 with 4 tracks, that an empty queue with 0 gives 0, that a negative position is stored as given, and that shuffleQueue does not throw when the browser list is null.